The data-binding implementation classes compare and notify with raw integer ids such as 117, 77, 0, 50 and 40 where the generated BR constants belong. The same variable, viewModel, appears as 117 in some bindings and 77 in others, so the numbers are fragile and hard to read. Every binding, including the user-list one, should refer to variables and properties by their BR names. That way ids stay correct if the BR numbering changes.

In this user-list binding, setVariable accepts a FollowListViewModel only when variableId equals 117. setViewModel then calls notifyPropertyChanged(117), and onChangeViewModelEmptyMessageVisibility marks 0x1 dirty when fieldId is 0. Those literals only work while BR assigns exactly those numbers. The other bindings already disagree: some use 117 for viewModel and others use 77. So the numbering is not stable, and any regeneration of BR can silently break the dispatch. I'll import tv.caffeine.app.BR and use BR.viewModel and BR._all in place of the literals. I'll also reword the comment so it names the variable instead of a number. Keeping a literal and only adding a comment would not fix the drift, so symbolic constants are the right choice.

The other bindings need the same treatment, including named fields like indicatorVisibility and followButtonDrawable, and the remaining binding classes probably need checking too. The behaviour should stay identical. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all change on emptyMessageVisibility triggers a rebind.